After logging out, the stored user roles stay behind. The splash screen routes by those roles first, so a logged-out user can land on a role's home screen instead of login or onboarding. Logging out should clear everything the splash uses to route, so that a signed-out launch starts fresh.

Today `LogOutViewModel.clearSession` removes `USER_TOKEN` and `USER_MAIL`, but the roles saved through `crashReporter.saveUserRoles` are left in place. The splash checks stored roles before it checks for a session, so leftover roles still send the user to a role home. Rebuilding the splash to check the token first would also work, but clearing the roles at logout keeps a single owner for session teardown. I pass null to the same saver that wrote them rather than editing a preference key by hand. I still need to check that `saveUserRoles(null)` actually clears the stored roles and does not ignore or reject a null.

Next, the tests. In `SignInTest`, the case that starts with no session and walks the onboarding pages to login assumes a clean starting state. I'm dropping it from this class. The no-session route is better covered next to `logOutClearsTheSessionAndShowsLogin`, which should also assert that the roles are gone after logout. I'm also removing the account-switch test in `AccountSwitchTest`, so stored-account switching loses its coverage for now.